The item classes (the four elemental blades, the blade hilt, the fang, the sword of fire and the others) expose their registered item through a static field called `block`, so code reads as if it handled blocks when it handles items. That also clashes with the real block classes, which use `block` too. Item classes should expose their item as `item` (for example `EfbladeItem.item`), so callers such as the hilt procedure and the tests read correctly. Behaviour in game should not change at all.

The hilt right-click procedure gives the player a blade for the element block that was clicked. Each branch removes one hilt and then builds a new stack from `EfbladeItem.block`, `EibladeItem.block`, `EebladeItem.block` or `ElbladeItem.block`, and hands it over with `ItemHandlerHelper.giveItemToPlayer`. Giving comes after removal, and a full inventory drops the blade at the player. None of that is wrong. The only problem is the name: these are `Item` instances behind a field called `block`, while the `Changeto...Block` classes use `block` for actual blocks.

The item classes' static field becomes `item`, so every reference to it has to follow or the build breaks. In this procedure that means the four stacks created for the blades. The removal and giving logic stays as it is. The same rename is needed in the blade's right-click-in-air procedure, where the held item is compared against each blade type, and in the tests, which hold and count these items. I could keep `block` as an alias next to `item`, but that keeps the misleading name alive, so I rename it outright. Block classes and the projectile `arrow` fields are left alone. Other procedures and registrations probably reference `.block` on item classes too, and need a project-wide search.

Since nothing should behave differently, the existing tests are the check once they use the new names. They confirm that a hilt used on each element block leaves two of three hilts and exactly one matching blade. They also confirm that a missing dependency warns and leaves the hilt in hand, and that a blade with no room in the inventory is dropped at the player's position.